The detect-report review screen no longer builds. The shared base activity now uses different names for showing the title, showing and hiding the progress indicator, and for the per-class log tag. Several helpers this screen relies on have also moved to other utility classes: file copying, sampled image decoding, bitmap saving and the local-path prefix. The screen needs to be brought in line with the new base class and helpers. Report generation must keep working exactly as it does now: the pre-upload checks, the copying and scaling of images and audio, zipping, and dismissing the progress UI whenever a step fails.

Today DetectReportActivity calls setTitleText in initViews. In startGenerate it calls showLoading, and each of the three pre-flight checks calls hideLoading before clearing packing and returning. The checks are VehicleChecker.checkBaseImages, checkAccidentImages and checkRequiredImages. The worker thread logs with TAG. The result handler calls hideLoading at the top of handleMessage, so any message, success or failure, dismisses the progress UI. On the file side, copyAudioFiles and the JPG branch of the image copy use ImageUtils.copyFile. The path filters use ImageLoader.LOCAL_PATH_PREFIX. scaleAndSaveImage uses ImageUtils.decodeScaledBitmap and ImageUtils.saveBitmap with a string path.

The base activity has been reworked. The sibling screens now call showTitle, initListeners and handleLoadError, and they log with className instead of TAG or tag. The helper methods this screen uses have also been moved or renamed. None of this is a behaviour change. It is a rename and relocation that this file has not caught up with. So I keep the control flow exactly as it is and retarget each call. setTitleText becomes showTitle. showLoading and hideLoading become showProgress and hideProgress. TAG becomes className. The copy calls go to FileUtils.copyFile. The prefix comes from DetectSessionManager. Decoding goes through ImageUtils.decodeSampledBitmap and saving through AppUtils.saveBitmap. I swap the ImageLoader import for DetectSessionManager and add AppUtils. FileUtils is already imported.

I could add small wrapper methods here under the old names to keep the call sites untouched. That would leave a second vocabulary in one activity while every sibling uses the new one, and it would hide the fact that some helpers now take different arguments. Calling the new names directly is clearer and matches the other screens.

There are a few edge cases to check rather than assume. AppUtils.saveBitmap takes a File, so I wrap destPath in new java.io.File. I still need to confirm it writes in a compatible format and quality, and that it throws on failure the way the old helper did, so packageReport still sees the exception. decodeSampledBitmap must still return null for an undecodable file. The null path is what raises the "图片损坏" message, and packageReport matches that text to avoid a second toast. The 1920×1080 bounds stay as they are. I also need to confirm that DetectSessionManager.LOCAL_PATH_PREFIX has the same value as the old constant. If it differs, local images would silently fall out of both the name list and the copy loop. Finally, className should be a field the base class provides, probably set to the simple class name, so the log output keeps a readable tag.

The ordering guarantees must survive the change. Each failed pre-flight check hides progress and resets packing before returning, so the user can retry. The worker's copy-failure path still clears packing on its own thread. The handler still hides progress on every message. Beyond this file, anything else that reads ImageLoader.LOCAL_PATH_PREFIX or the old ImageUtils helpers will need the same retargeting. I'll search for remaining references once this builds.

A test should cover the following. When any of the three checks fails, the progress indicator is dismissed and packing is false. Every handler message, including code 16 for a zip failure, dismisses progress. Audio files and JPGs under aldalor/images are copied byte for byte to the staging directory. Other images come out scaled to fit within 1920×1080. A corrupt image produces the "图片损坏" error only once. Paths that start with the local prefix are the only ones collected into imageNames and copied.